Every time the reader's background drawable is built from an image in the app's assets, the stream opened for that asset is never closed. Repeated redraws or settings changes therefore leave asset handles open. The stream should always be released once the drawable has been created, including when loading fails.

Today getBackgroundDrawable, when getBackgroundMode() returns 1 and getBackgroundImagePath() is non-null, opens the asset with context.getAssets().open(...) and passes that stream directly into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it. That applies on success and also when decoding throws, because the catch block is empty. Since this method probably runs each time the background is applied, the open handles add up.

I'll keep the stream in a local InputStream and open it through try-with-resources. The stream then closes after createFromStream returns, and also on any exception. That is shorter than an explicit finally block with a null check and its own nested try for close. The existing catch of Exception stays as it is, so failures still fall through to whatever the method returns after the branch. Whether try-with-resources is allowed depends on the project's minimum API level, and I still need to check that. The change needs a java.io.InputStream import. A test should check that the asset stream is closed after a successful load and also after a load that throws.